The free-style collage filter screen has fallen behind the other filter screens. The grid and custom-sticker filter pickers now build on the shared edit-fragment base and the current download, sticker and filter APIs, but this one still relies on the old base class and the old item, downloader and filter-parameter interfaces. It should work against the same shared pieces as its siblings, so that it builds again and behaves like them. In particular, the photo preview should leave room for the filter panel at the bottom of the screen instead of drawing underneath it.

The fragment extends StatusBaseFragment and talks to several collaborators through names the rest of the editor has moved away from. It reads and writes a GpuFilter's parameters through `params`, and it refreshes everything with `activity.refreshAllItems()`. It redraws through `view.requestRender()`. It hides the sticker layer through ItemManager, registers with ResourceDownloader, and it decides whether a filter is already loaded from `item.filterLoaded`. The sibling grid and custom-sticker filter fragments already extend BaseEditFragment, use DownloadManager with addListener, and override `getLayoutResId`. This fragment is the odd one out, and it will not line up with the base class or the renamed members until it follows them.

Most of the work is a careful rename, and I would rather do it in place than add shims that keep the old names alive. A bridge layer would hide the fact that the free-style screen uses the same objects as the others, and it would drift. The field becomes `filterParams` everywhere I clone into it, copy from it, merge from it or reset it to a fresh FilterParams. `refreshAllItems` becomes `restartLayout`, and it is still called once after the apply-to-all loop, not per item. `requestRender` becomes `invalidateViews`. `getCurrentItem` becomes `getSelectedFreeItem`, both for the baseline `lastFreeItem` and in the missing-file check on click. On teardown, `resetEditMode` becomes `hideFreeMenu(false)`. The download callbacks follow DownloadManager. I register with addListener and unregister with removeListener in onDestroyView, and I start a download with `downloadSubItem(descriptor, index)` where the old call passed a version. `onFilterDownloadStart` becomes `onDownloadStart` so it actually overrides the listener method. Row redraws use the adapter's `notifyItemChanged`.

A few spots are not pure renames and need attention. The doodle lookup used to cast ItemManager's `selectedItem` to DoodleItem. That cast only holds if the selected item happens to be a doodle. StickerManager2 exposes `doodleItem` directly, which matches what the code wants, in both onResume and the destroy path. The "already loaded" check moves from the item to `filterHolder.applied`. The preview bitmap comes from `item.getBitmap()` rather than a `previewBitmap` field. The async thumbnail load no longer gets a per-item `thumbnailSize`. Instead it uses a dimension resource and the loader's own FilterThumbnailListener in place of the separate ThumbnailCallback. So the thumbnail size is now uniform rather than per item, and I should probably confirm that resource is the one the other filter screens use.

The base class brings something new. BaseEditFragment lets a fragment say how much of the screen the preview may use. The filter panel sits at the bottom, so I return a rect of the full width and the height minus 197 dp, converted with DensityUtils against the context. Without this, the preview would probably be laid out over the panel.

The behaviour that must not shift is the early return when the selected item's filter is applied and its path matches `currentPath` case-insensitively. That branch only re-syncs the view. There is also the order of teardown: the layer is made visible and selectable again, selection is cleared, the menu is restored, then pending loads are cancelled before the thumbnail cache is cleared.

Tests should pin down several things. The display rect should have zero left and top, the full width, and a height reduced by exactly 197 dp. Applying a filter with nothing selected should clone the params into every item that has none and call `restartLayout` once. Resetting a restored item should zero its index and give it fresh params. The listener should be added on view creation and removed on destroy. A download start or success for a "filter_" package should notify the matching adapter row, and other packages should be ignored.